The daily usage view shows times around midday and midnight wrongly. At 12:30 in the afternoon the label reads "0:30 PM" instead of "12:30 PM". Users find the zero hour confusing and expect ordinary 12-hour clock times, so these labels should follow that convention.

In DailyUsageLoader.loadInBackground, the SimpleDateFormat pattern "d MMM, K:mm aa" uses K, which is the 0 to 11 hour. That is why half past noon comes out as "0:30 PM", and half past midnight probably comes out as "0:30 AM" in the same way. The fix is to use h, the 1 to 12 hour, so those times print as "12:30 PM" and "12:30 AM". I am not switching to H or k because the pattern keeps the aa marker, which means a 12-hour clock is intended. The locale argument, DateFormats.TIME_LOCALE, stays the same, and so does the rest of the pattern.

The comment above the pattern states the hour range, so I am updating it to match. Other loaders or formatters may use K in the same way, and they still need a look so all views agree. A test should format 12:30 and 00:30 on a fixed date and check that the outputs are "12:30 PM" and "12:30 AM". It should also check an ordinary hour such as 13:05, which should print as "1:05 PM" and be unchanged.